The API client shares one DesEncrypter across all request threads. When several large responses, such as a game list, come back at once, decryption can probably return garbled text or fail, and the request then breaks or shows wrong data. Each response should decrypt to exactly its own plaintext however many threads use the shared decrypter at the same time. This needs a regression test that shows the failure and then guards against it.

The client in ApiServiceClientManager holds a single DesEncrypter, and every request thread calls decrypt on it. My guess is that DesEncrypter keeps per-call state in fields, most likely a Cipher instance or buffers set up once and reused. Cipher is stateful, so two threads working through long inputs can interleave their updates, and one of them gets corrupted output or an exception. Short responses probably finish before another thread gets in, which would explain why this is rarely seen. I still need to read DesEncrypter to confirm what state it shares.

I could give each request its own DesEncrypter, but the manager is built around one client-wide instance, and any other code that calls it would stay exposed. The better fix is inside DesEncrypter: create or obtain the cipher state on each call, or keep it per thread, and keep the public encrypt and decrypt API the same. Encrypt most likely has the same problem and should get the same fix. The test needs the key, so the constant in ApiServiceClientManager has to be reachable from the test package.

The test in RequestSignatureTest should make interleaving likely. It builds a JSON response of about 8000 characters, encrypts it with a separate instance, and then submits 2000 decrypts of it to a pool of 5 threads, all using one shared decrypter. Every future must equal the original text, and an exception inside any task makes answer.get() fail the test. The pool is shut down at the end.